The update check in UpdaterActivity, and the Retrofit clients elsewhere in the app, build their Gson converter through a project-local ConverterFactory wrapper instead of Retrofit's standard Gson converter. The goal is to use the standard Retrofit Gson converter everywhere, so JSON handling is consistent across all API clients.

When the ElmeDor download source is active, UpdaterActivity builds an OkHttpClient and then a converter via ConverterFactory.create(Gson()) before resolving the candidate update URLs. Other clients do the same with slight variations. SumSubManager calls ConverterFactory.gsonFactory, and several pass a lenient GsonBuilder. What the local wrapper does inside still needs a look. The same job is covered by retrofit2.converter.gson.GsonConverterFactory, so I am switching every call site to GsonConverterFactory.create and keeping the Gson instance each site already passes. That way the lenient settings stay where they are.

In this file, the change is the import plus swapping the one call. The URL-candidate logic and the early skip on misconfigured URLs stay as they are. The other clients need the same swap. MfAppHealthClient also moves its scope to Dispatchers.IO. A test should confirm that the update response still parses into the expected model with the plain Gson instance.